Submitting test answers and checking a test's status are both mislabelled in the API layer. The answer submission is tagged as the "get questions" interface, and the status query is tagged as the major-collection interface. Responses and errors are attributed to the wrong endpoint. Each call should be tagged with its own interface.

In ApplyApiImpl, the method that posts testId, answers and expireYear calls callback.setInterface with ApiEndpoint.GET_ZYTESTQUESTIONS.getInterfaceName(). The method that posts only testId and expireYear sets ApiEndpoint.MAJOR_COLLECT. Both were probably copied from neighbouring methods and never updated. The request bodies and the sign computed by SignUtils.signWithKey look right for what each method sends. Only the interface tag on the callback is wrong. Whatever keys off that name, such as response routing, logging or error handling, therefore treats an answer submission as a question fetch and a status query as a major collect.

The fix is to point each callback at its matching constant: ADD_ANSWER for the answer submission and GetZtStutas for the status call. I'm keeping the GetZtStutas name as it is, because renaming it would ripple into other code. I leave params and signing untouched. The other ApplyApiImpl, built on HttpHelper, has the same two copy-paste tags and needs the same correction with getAlias(). A test should check that each method passes the expected interface name into its callback.